The shared OkHttpClient is called `network` in the plugin and in AccountApproval. That name reads like a connectivity concept, not an HTTP client, which makes calls like `network.newCall` confusing. Rename it so the field and parameter clearly say they hold the client.

Right now PlayerAudioPlugin builds one OkHttpClient with redirects off and a 25-second ping, and stores it in a field named `network`. It uses that field for plain requests, for WebSockets, for handing to AccountApproval, and for shutting down the dispatcher executor. AccountApproval stores the client it receives, also as `network`, and calls `network.newCall` in `poll`. The name hides what the object is. Readers could take it for a connectivity monitor. I'm renaming it `client` in both classes: the plugin field, the AccountApproval constructor parameter, and its field.

This is a pure rename, so behaviour stays the same: the same instance, the same builder settings, the same shutdown. Every use in both files has to move together, or the build breaks. Separately, the plugin's scanner result check compares against the literal 1. I'm swapping that for `Activity.RESULT_FIRST_USER`, which is the same value, named. That probably needs the Activity import checked. A compile plus the existing request and approval tests should be enough to pin this down.